The sign-in tab's withdraw lottery has no test coverage. The dialog opened from the sign-in tab shows several slots, and a slot should show its cash amount only after the user draws it. Drawing one slot should reveal exactly one amount, keep the dialog open, and leave the user's balance correct on the server. Without a test, a regression could reveal amounts early, reveal every slot, or credit the wrong sum, and nobody would notice.

The sign-in test class already covers daily sign-in, tasks, reward videos, coins to cash and hourly cash, and its header comment lists exactly those. Each test builds a fresh user with signInTab and a new phone number, then checks the server's record through app.store.userByPhone. Nothing exercises the lottery dialog behind #iv_dh, so I am adding a test in the same style under an unused number, 13800000015. That keeps its balance separate from the 0.30 that the video test checks for 13800000014.

I drive everything through the screen: tap #iv_dh, then tap one slot, #iv_lottery2. Calling into the dialog directly would skip the tap wiring, which is the part most likely to break. The other suites are moving the same way, toward driving the app the way a user or page script would. The draw probably animates or waits on the server, so I let the app run with waitSeconds(5.0) before checking anything.

There are two edge cases to pin down. Before the draw, no "元" may appear among the visible texts. That check only holds if nothing else on screen shows that unit, so I need to confirm the tab behind the dialog doesn't. After the draw, exactly one "元" must appear. A plain presence check would miss the case where all slots reveal at once, so I count. The dialog must still be a WithdrawLotteryDialog after the draw, and the stored balance must read "0.30". The test needs the WithdrawLotteryDialog import, and the class comment needs the withdraw lottery added to its list.